The dashboard small-picture horizontal list holder no longer compiles. It imports `logSoundClickWithPage` and `setRoundCorners` from packages that are not where the rest of the app now gets them, and it calls `setRoundCorners` in the wrong form. It should build and behave as before, using the same analytics and image helpers as the other adapters.

`DashboardTingSmallPictureHolder` imports the sound-click logger from `app.shared.core.common.analytics` and `setRoundCorners` from `app.shared.core.common.util`. It calls `setRoundCorners(this, radius)` as a plain two-argument function. Sibling adapters such as `HomeAlbumAdapter` now import the analytics helpers from `app.analytics` and `setRoundCorners` from `app.util2`. There it is used as an extension that takes a Float, and callers add `.toFloat()` to the dimension. Keeping a shim in the old packages would leave two copies of the helpers. So I point this file at the same locations the others use.

The import fix alone is not enough, because the `app.util2` version is probably an extension receiver rather than a two-argument function. I rewrite the call on the ImageView inside the `apply` block as `this.setRoundCorners(...)`. The radius already ends in `.toFloat()`, so only the receiver form changes. I still need to check that `logSoundClickWithPage` in `app.analytics` has the same signature as the old one. A compile of the module, plus a check that the item image still shows the 4dp rounded corners, is the meaningful test.